Turning off auto-copy doesn't fully work. Generating a new password still puts it on the clipboard. Exiting is meant to leave the clipboard empty, but the password can reappear there right after. The clipboard should change only when the user picks a different history entry, or when auto-copy is on. Two smaller bugs need fixing too. The character choice can list the same label twice. When letters are filtered out of vocable passwords, one of the two consonant sets is missed.

The spinner's onItemSelected handler copies the selected entry to the clipboard every time it runs. That includes the callback that probably arrives after goNew adds and selects the newest entry, and the one after goExit. So goNew's auto-copy check is bypassed, and goExit empties the clipboard only for the selection callback to refill it. I could suppress the next callback with a flag, but the spinner may not fire when the position is unchanged, and a stale flag would then swallow a real user pick. A simpler guard uses state that already exists: copy only when the selected text differs from currentPassword. The entry that goNew or goExit has just made current is then left alone. One edge case remains: two history entries with identical text would not re-copy. I accept that, since that text is already the current password. The test should check two things. With autoCopy false, clicking newButton leaves the clipboard unchanged. After menu_exit, once the looper is idle, the clipboard is still "".

While I'm in this file I'm fixing two unrelated slips. The adapter branch compares firstLabel and secondLabel with !=. That compares references, so two equal labels from different sources still take the two-entry branch and show duplicates. It should use equals. In the vocable path, consonants[0] is filtered twice and consonants[1] is never filtered, so the second assignment should target index 1.